On the user center settings screen, the list of setting buttons shows no dividers between rows, even though a divider style is configured. Also, when logging out fails, nothing happens and the user gets no feedback. Rows should be visually separated and logout failures reported.

In the setup of ervBtn, a DividerDecoration is built with Style.gray4, a 0.5dp height and 12dp insets on both sides, and setDrawLastItem(false) is called on it. But it is never attached to the RecyclerView, so all that configuration has no effect. The fix is simply to call ervBtn.addItemDecoration(itemDecoration) before the adapter is set. That reuses the decoration already prepared here rather than adding separators inside UserCenterSettingAdapter's item layouts, and it keeps the rule that no line is drawn after the last item.

In the logout flow, logoutApi's onError callback is empty, so a failed request is silently swallowed and the user stays on the screen not knowing why. I'll show failed_result through Alert.open, which is probably how errors are surfaced elsewhere in the app. What happens on success stays the same. If failed_result can be empty, the alert may show nothing useful. It's worth checking how Alert.open handles that.